The CallbackAdapter constructors assign the final kind field before calling super(...). Java requires the superclass constructor call to come first, so this class fails to compile and blocks the build. The constructors need to build correctly while keeping their existing behavior.

Each CallbackAdapter constructor sets this.kind and only then calls super on km.i_2. Java requires the super call to be the first statement of a constructor, so the compiler rejects all four constructors. That covers the general one that takes kind as i13, and the three convenience ones for ReturnWatcher with 20, OverlayState with 21 and PresenceHandler with 19. The fix is to call super first and assign kind right after. Nothing is lost by doing that. The super arguments don't depend on kind, and kind is a plain final field assigned exactly once. The one thing to look at is whether km.i_2's constructor calls any overridable method that reads kind during construction. If it did, kind would still be 0 at that point, so that needs a look.

The Javadoc on the general constructor claims kind is set before super. That will no longer be true, so I'll drop that part and keep the note that the other arguments pass unchanged to km.i_2. A test should build each convenience constructor and assert kind is 20, 21 or 19. It should also check that the general constructor stores i13.